The chat screen calls its libraries through short, unclear method and constant names, such as `EventBus.getDefault().c(...)`, `.b(Schedulers.b())`, `DiskCacheStrategy.e` and `AndPermission...aA_()`. These are not the documented APIs of the libraries the project uses. The screen is hard to read, hard to review, and will not build against the real EventBus, RxJava, Glide, AndPermission, ShortcutBadger and locale-helper packages. I want every one of these calls to use the libraries' public names, and the screen to behave exactly as it does now. Several other screens have the same problem and need the same treatment.

The activity relies on several third-party libraries, and nearly every call into them goes through a one- or two-letter name. Registration with the event bus is `a(this)` and unregistration is `b(this)`. Every post is `c(...)`: the "FINISH_LIVE", "EVENT_ME_UPDATE_USER_INFO" and "SHOW_ANCHOR_DIALOG" strings, the `ImCallEvent`, and the `LongHolder`. The Rx chains in `loadGiftList`, `unlockPrivacyPic` and the translate purchase call `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The avatar load uses `DiskCacheStrategy.e` with two overloaded `.a(...)` calls. The permission requests in `openCamera` and `pickImage` use `.a().a(...).a(...).b(...).aA_()`. `onResume` calls `ShortcutBadger.a(...)`, and `attachBaseContext` goes through `com.github.a.a.a.b_2.a(newBase)`.

None of these names is in the public API of those libraries, which causes two problems. The code does not link against the real artifacts. And a reader cannot tell whether, for example, `.b(...)` in an Rx chain means subscribeOn or observeOn without looking at argument types. I want each call to carry the name it has in the library, so that behaviour can be read straight from the source.

The mapping comes from what each call site clearly does. `a(this)` in `onCreate` paired with `b(this)` in `onDestroy` gives `register` and `unregister`, and `c(event)` gives `post`. In the Rx chains, the method taking the background scheduler becomes `subscribeOn`, and the one taking `AndroidSchedulers.mainThread()` becomes `observeOn`. I read `Schedulers.b()` as the IO scheduler, since these are network requests, and use `Schedulers.io()`. That reading matches how UserDetailsDialog, which gets the same treatment, calls `getDetailsInfo`. In Glide, the `.a(...)` taking a drawable resource is `placeholder`, the one taking `CircleTransform` is `transform`, and `DiskCacheStrategy.e` becomes `AUTOMATIC`, as AuthEstimateDialog's loads do. In AndPermission the chain reads `runtime().permission(...).onGranted(...).onDenied(...).start()`. `ShortcutBadger.a` with only a context is `removeCount`. The locale wrapper becomes `LanguageManager.attachBaseContext(newBase)`.

I considered keeping the short names behind a thin adapter layer. I rejected that, because it would keep the unreadable calls alive and add a class for no gain. Calling the library APIs directly is the smallest honest fix.

The risk is a wrong mapping that silently changes behaviour. Three things need care. Swapping subscribeOn and observeOn would run UI callbacks off the main thread. Mapping the placeholder overload onto something like `error` would change what shows while the avatar loads. The order of posts in `finish()` and the post of "SHOW_ANCHOR_DIALOG" before `super.onDestroy()` must stay as they are. I also keep the `checkVipAccess()` guards and `MobclickAgent` events around the camera and gallery posts untouched. Other files use the same libraries with the same short names: UserDetailsDialog, AuthEstimateDialog, DetailsActivity and probably more. They have to use the same mapping, or the project still will not build. Generic-parameter order on shared base classes such as `BaseMvpActivity` probably needs a look alongside.

A test should check four things. The activity registers with EventBus on create and unregisters on destroy. Closing the input view, or choosing camera or gallery, posts "FINISH_LIVE". `finish()` posts the user-info update string and a `LongHolder` carrying the conversation id. Starting a call posts an `ImCallEvent` with request code 10003. For the network calls, a test with a trampoline or test scheduler can confirm that results are delivered on the main-thread scheduler. The permission requests should route granted and denied results to the matching handlers.